The CTA edit form's submit handler reaches its views through binding fields named a, b, c, d, e and h. Reading the code, you cannot tell which is the value input, the caption input, the label input, their error layouts or the save button. The class doc even refers to "binding.h". This makes the validation rules and the button's enable/disable logic hard to review and easy to get wrong. The fields should carry names that say what each view is, and the doc should match. What the form does for users must not change.

Today onClick disables binding.h first. It then runs two checks that always both execute. The first flags an empty binding.a unless the CTA type is on a long exemption list, and writes the error onto binding.d. The second flags an empty binding.b and writes its error onto binding.e. If both pass, and there is a connection, a logged-in session and non-null text in a, b and c, it reads the three texts into ctaValue, ctaNote and ctaLabel and sends the update. Every path that sends nothing enables binding.h again. The logic itself looks right. What hurts is the naming. To confirm that the value error goes on the value's layout and not the caption's, I have to hold a letter-to-view mapping in my head.

From how each field is used, I can work out the meaning. a is the value input, because its emptiness depends on the type exemptions and its text becomes ctaValue. b is the description input, since its error uses the cta button description string and its text becomes ctaNote. c is the label input. d and e are the text-input layouts that receive the errors for a and b. h is the save button. So the names become valueInput, descriptionInput, labelInput, valueLayout, descriptionLayout and saveButton. I also fix the class comment so it says binding.saveButton.

I could leave the fields alone and add comments or local aliases inside onClick. But that only helps this one method, and every other user of the binding would still see letters. Renaming at the binding itself fixes every caller at once. It also lines up with the similar save-button and input names being introduced in the other form listeners. I'm keeping this a pure rename. The type exemption list, the order of checks, the null guards, the Toast calls and the request construction all stay as they are, so reviewing means only checking that each letter maps to the right view.

The rename won't compile on its own. The binding or holder class that declares a through h needs its fields renamed too, and every other place that touches fragment.binding needs a look. The fragment's setup code, probably where it fills in the initial value, caption and label, is the likely place. Any response or error listener that re-enables the button after a request also needs checking. A missed caller shows up as a build error, which is the safe way for this to fail. The real risk is swapping two views of the same type, such as mixing up descriptionInput and labelInput, which would still compile. So I'll check each mapping against where the text ends up.

A test should lock in behaviour through the new names. With an empty value on a non-exempt type and an empty description, both valueLayout and descriptionLayout get errors and saveButton ends up enabled. With an exempt type and only the value empty, no value error appears. Offline or logged-out submissions re-enable saveButton. A valid submission leaves it disabled and copies valueInput, descriptionInput and labelInput into the matching fields of ctaItem.